On the reward selection screen, when a user ticks or unticks a reward and applying it fails, the screen is left in a wrong state. The checkbox keeps showing the new choice even though the server never accepted it. In some failure cases the progress spinner never goes away. Fast repeated toggles can also let an older reply land after a newer one. When the reward list itself fails to load, nothing tells the user. The checkboxes should always match what was last applied, the spinner should always clear, and a load failure should be reported.

Right now the apply method builds its request body and sends `applyReward(jobj)` without keeping a reference to the call. Only the `success` branch of `onResponse` hides `progress_bar` and updates totals. If `responceHandler.handleResp` rejects the response, the method returns with the spinner still showing. A body whose status is not "success" falls through silently, and I need to check whether anything else clears the spinner in that case. `onFailure` hides the spinner but leaves every `isCheked` flag as the user set it. The reward-list load's `onFailure` also only hides the spinner.

The root issue is that the UI changes the checkbox state optimistically and never rolls it back. The screen has no record of what the server last accepted. I'll keep an `appliedIds` list and set it to `list1` whenever an apply succeeds. `list1` is probably the ids selected for this request, and that needs a quick look. The same update belongs in the success branch of `callApiAfterEdit`, since that path also produces an accepted state. Every failure path (handler rejection, non-success status, network failure) then hides the spinner and calls a small `restoreApplied` helper. That helper resets each item's `isCheked` from `appliedIds` and notifies the adapter.

I considered disabling the checkboxes while a request is in flight. That would avoid races, but it makes the screen feel stuck. Instead I'll hold the call in an `applyCall` field and cancel the previous one before enqueuing a new one, so only the latest selection can update totals. Cancelling sends the old call into `onFailure`. That path must return early when `call.isCanceled()`, otherwise it would roll back the checkboxes the user just changed.

Some edge cases need a look. `appliedIds` starts empty, so if rewards can arrive already applied from an earlier step, a first failure would uncheck them. I should check how the initial state is set. `appliedIds.contains(list.get(i).id)` only matches if `id` is an int or Integer and not a string, so the field's type needs checking. Assigning `list1` by reference is fine only if that list is built fresh on each call and not reused. For the load failure I'll add a short toast, "Unable to load rewards", which needs the `Toast` import.

Tests should cover these cases. After a server error, a non-success status, or a network failure, the spinner is gone and the checkboxes match the last successful apply. Two quick toggles should cancel the first request, leave the second one's totals in place, and cause no rollback from the cancelled call. A successful apply through the edit flow should become the new baseline for later rollbacks. A failed reward-list load should show the toast.